The access-keys screen's delete handler no longer compiles. It still reaches the access-key mapper's shared instance by an old name that the mapper no longer exposes. Deleting a token should keep working as before: the selected token is removed from storage and from the list.

In onTokenDeleteClick the listener null-checks the incoming TokenActualGroupModel through getClass(). It then turns the model into an AccessKeyDBO via the mapper singleton and asks the view model's AccessKeyRepository to deleteTokenById using that DBO's token id. After that it moves on to the screen's ProductGroupAdapter. The breakage is only in how the singleton is reached: the code still uses AccessKeyMapper.INSTANCE. The mapper now provides its shared instance as AccessKeyMapper.instance, so I point the call at that.

I could instead add an INSTANCE alias back on the mapper. That would leave two names for one object, though, and fixing the call site is simpler. Nothing else in this method changes: the null check, the mapToDB call, the deletion by token id and the adapter handling stay as they are. Any other place that still uses AccessKeyMapper.INSTANCE probably needs the same fix, and I should search for those. A test should check that a delete click removes exactly the token id mapped from the given model.